In the BillBoards sign-building routine, the input text is copied into a second local, `signText`, right after the row buffers are set up. The code then reads characters through both names: `lineText` for the character hash and `signText` for the loop bound and the substring. Both always hold the same value, so the second variable only adds noise. Please tidy this so the routine reads the text from a single variable and behaves exactly as it does now.

Right now the method declares `signText`, assigns it from `lineText`, and then mixes the two names. The while loop checks `letter < signText.length()`. `characterID` is hashed from `lineText.substring(...)`. `text` comes from `signText.substring(...)`. In the config branch and the sprite branch, when `problem` is set, `letter` is pushed to `signText.length()` so the loop ends. Nothing reassigns `signText` after the copy, and Java strings are immutable, so the two names always point to the same characters. A reader still has to stop and check whether they can ever differ. Keeping two names also invites a later edit that changes one and not the other.

I'll delete the `signText` declaration and the copy, and use `lineText` everywhere: the loop bound, the substring for `text`, and both early-termination assignments. I could instead switch the hash line over to `signText`, but `lineText` is the name the caller already provides, and adding a local copy of a parameter doesn't help. One thing to confirm is whether `signText` appears anywhere else further down the method. If it does, those uses need the same rename or the code won't compile. Behaviour should be identical, so a good check is that a sign with configured characters, sprite characters and an unconfigured character still gives the same rows and `pixelCount`. It should also still stop at the first problematic character.